Several classes call collection and string helpers through short, unclear names such as `hs0.a1`, `i16.U` and `w14.i`. That makes the code hard to read and review. These call sites should use the standard Kotlin library equivalents, and what the code does should stay the same.

In `LazyListItemsLambda`, case 0 builds `rows` with `hs0.a1(items, 5)`. It then hands `rows` to `KeyListLambda` and `ItemContentLambda` and uses `rows.size()` as the item count. The helper's name says nothing about what it does. The same cleanup is happening across the project: `w14.i` becomes `Intrinsics.areEqual`, `i16.U` becomes `CollectionsKt.listOf`, and `hs0.F0` becomes `CollectionsKt.first`. For this call I plan to use `CollectionsKt.take(items, 5)` and add the import.

There is a catch. The comment above the call says the items are grouped into rows of five, so 12 items make 3 rows. `take` does not do that: it returns at most the first five items. Before I swap it in, I need to confirm that `hs0.a1` really is a take. If it is a chunking helper, the right call is `chunked`, and `take` would quietly shrink the list. Either way, the comment and the call must end up agreeing. A test should check the number of entries in `rows` for 12 items against whichever meaning is confirmed.